The tafseer list adapter still calls unclear short-named helpers such as b.t.j.a and b.t.m.l/b.t.m.j, and it imports ArabicTextUtil and FontCache from app.quran.util, while the rest of the app now uses app.util. The code is hard to read and out of step with the sibling adapters and fragments. The adapter should read its shared preferences, show Bengali verse numbers and size the circle stroke using readable, shared helpers, with no change in what the user sees.

In onBindViewHolder the tafseer adapter gets its SharedPreferences twice through b.t.j.a(context). Once is for the prefs field and once is for the local used to pick TEXT_FONT. It turns the verse number into Bengali digits with b.t.m.l and sets the circle stroke width with b.t.m.j(1). These names say nothing about what they do. The imports for ArabicTextUtil and FontCache also point at app.quran.util, but the other adapters, such as AyahAdapter2, import both from app.util. The goal is to make this adapter match the same cleanup that AyahAdapter2 and FavouriteFragment are getting.

For preferences I'll use PreferenceManager.getDefaultSharedPreferences(context), which is probably what b.t.j.a returned. For the two helpers I'll call Utils.toBengaliDigits and Utils.dpToPx from app.util, as the sibling files do. I'm not adding a private helper inside this adapter, because one shared Utils keeps digit conversion and dp scaling the same everywhere, including the new bookmark screen. I'll keep the two separate preference fetches as they are and not merge them, so the change stays a straight mapping. The title string, the colour arrays indexed by position, and the default font "Al_qalam_quran_majeed.ttf" all stay the same.

The import move only works if ArabicTextUtil and FontCache really live in app.util now. I still need to check that, along with any remaining app.quran.util references elsewhere. A test should check three things: the verse number renders as Bengali digits for multi-digit ids, the stroke is one dp converted to pixels, and the TEXT_FONT value is read from the default preferences file, so the user's chosen font still applies.